When preparing the insert statement for a database export fails, the file override applied to the destination library, file and member just before it stays active on the connection. The failure should undo that override and still report the original SQL error.

Right before the prepared statement is created, the writer probably applies a file override on the connection for the destination library, file and member (the call that ends with `true`). Then it calls `connection.prepareStatement(insertQuery)` with no protection. If that throws, the SQLException propagates and nothing reverses the override, so the session keeps pointing at the export member. A later export or query on that connection could hit the wrong member.

I want to catch the SQLException and call `IBMiSessionManager.overrideFile` with the same arguments, but with `false`, to remove the override, then rethrow the original exception. The cleanup can fail too. If it does, I attach that error to the original with `addSuppressed` so the root cause stays primary and neither error is lost. The library name is trimmed the same way the override expects. A test should force `prepareStatement` to fail. It should then check that the override removal runs and that the original exception is rethrown, with any removal failure attached as suppressed.